In the hotel list, if I pick a sort, apply a star filter and then clear that filter, hotels that were filtered out do not come back. Clearing a filter while a sort is active should show every hotel again, still in the chosen order.

Today, when the sort index is nonzero, the code sorts the current mHotels in place of the list. Both sortHotels and filterHotels replace mHotels, so after a filter has run, mHotels holds only the filtered hotels. Re-sorting that list cannot bring the others back. Only sort index 0 starts again from mHotelsOri, the shallow copy of the server order. So the bug appears only under a real sort, and clearing a filter there leaves the list short.

The fix is to sort copyHotel(mHotelsOri) instead of mHotels, so every sort starts from the full server list and filtering then runs on that result. Copying first, and not passing mHotelsOri itself, keeps the server order intact in case sortHotels reorders its argument. Items are shared, so icons still show in both lists. I also update the comment next to the mHotelsOri assignment to say that every sort rebuilds from it. A test should pick a sort, filter so that one hotel remains, then clear the filter and expect all three hotels back in sorted order.